The investment-order test opens the invest-and-earn screen directly, so it never checks that users can reach it from the home screen. It also only forces a layout before and after switching product pages, without asserting what each page shows. The test should go through the home screen's invest-and-earn tile. It should also confirm that the first and second product pages show the expected products, so that broken navigation or a wrong page fails the test.

Right now investmentOrderReachesConfirmation launches InvestEarnActivity with an explicit intent. It waits for the ViewPager adapter, calls layout(invest), moves to page 1 and calls layout again before setting the seek bar and clicking buttonPayment. Nothing checks how a user gets to that screen or which product is on screen. If the home tile stopped starting InvestEarnActivity, or the pager showed the wrong product, the test would still pass. I plan to open HomeScreenActivity instead and idle for a second so it settles. Then I clear any activities started during setup, click R.id.investandearn, and read the next started activity from the shadow application. Clearing first matters because otherwise I could pick up an intent the hub fired on its own during startup. I assert the component class name is InvestEarnActivity and open that exact intent, so any extras the tile adds carry through.

For the pager, I swap the bare layout calls for assertions through the existing shows helper. Before swiping it should show "Electric scooter lease", and after setCurrentItem(1, false) it should show "E-bike lease". I expect shows to handle layout itself, but I still need to check that. The rest of the flow stays as it is: seek bar progress 1, the payment click, then run.next(3000). The only new import is HomeScreenActivity.